In the class period screen's parsing code, the display rows are built in locals with throwaway names like `list2` and `map2`. Those names say nothing about their role, which makes the loop harder to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

The code first parses the JSON into `periodList` and runs `EmptyViewHelper.checkEmpty` on it. Then it walks each element and builds a HashMap per period. The map holds a "name" key made of starttime and endtime joined by a hyphen, plus copies of "id", "starttime" and "endtime". These maps go into a list, which is assigned to `periodItems`. The list is called `list2` and each map is called `map2`. Neither name tells a reader that these are the display rows behind the period list, so I want to rename them to `rows` and `row`.

This is a pure rename inside one method, so keys, values, ordering and the empty-view check all stay exactly as they are. I'm leaving the raw types and casts alone, because tightening the generics would be a separate change with its own risk. Nothing outside the method refers to these locals. A test that feeds known JSON should still produce the same `periodItems` contents, including the "start-end" name.